The discount RPC service interface does not build. The body parameter of its four calls (queryOptimalDiscount, unifiedPay, queryAllDiscounts and query) is marked with a short annotation name that does not reach the RPC framework's parameter annotation. The discount calls need to compile again and keep sending the parameter map as the request body, with no change to paths, interceptors or callbacks, so that payment and discount queries work as before.

Each method in this interface marks its HashMap parameter with @a(a = "") and its callback with @com.didichuxing.foundation.rpc.annotation.k(a = ThreadType.MAIN), and the callback type is k.a<JSONObject>. Since the interface extends k, and k has a member type named a, the simple name a inside the interface body probably resolves to that inherited member type and not to the imported annotation. An inherited member type shadows a single-type import, and k.a is a callback interface, not an annotation type, so @a is invalid there. The callback annotation is already written in full for the same reason, because k names the superinterface.

The narrowest fix is to write the annotation as @com.didichuxing.foundation.rpc.annotation.a(a = "") on all four parameters, matching how k is handled. Renaming the import is not possible, because Java has no import aliases, and changing k is outside this interface. The other short annotations (f, b, j) still need a check for the same clash. PayRpcService has the same pattern on verifyPassword, getPasswordEncKey and its other methods and gets the same treatment. After that, the short import of a may be unused and should be checked. A test should confirm that the module compiles and that, through reflection, the first parameter of each method carries the framework's a annotation with an empty value.